The spoken delete confirmation for a ledger entry is still built against the old entry model and the old kit and category names, while the rest of the app now works with the persisted entry records and the renamed speech and category accessors. It needs to work with the new entry model so it compiles alongside the balance and ledger screens and keeps reading out amount, route and label before asking "মুছবেন?".

ReportSendEffect holds an AppKit, an entry and a route. In its q step it takes the speaker from the kit, formats the entry's amount with BengaliFormat.formatAmount(amount, false), and looks up a label with BudgetCategories.getLabel. It then speaks "A R L। মুছবেন?". Today it is typed to the old i2.Entry, reads kit.speaker, touches BudgetCategories.categories, and passes category and subcategory to getLabel. DeleteAction and ExpenseLambda are being moved to EntryEntity, kit.tts and BudgetCategories.expenseCategories. This class has to follow them, or it will not compile and callers that hand it an EntryEntity will break.

The change is mostly a retyping. The one real point is what getLabel gets. Elsewhere getLabel takes a type key first and a category second, as in getLabel("expense", total.name). So the entity's type and category map onto those two arguments, and subcategory has no counterpart. I do not add a separate lookup path, because getLabel already covers the pairing. The amount formatting, the route and the spoken sentence stay as they are. I still need to check that EntryEntity really exposes amount, type and category with the types these calls expect, and that every constructor call site now passes an EntryEntity. A test should take an entry with a known type and category and assert the exact spoken string, to pin down the argument order to getLabel.